The organization data download and unzip code leaks file handles whenever something fails partway. If reading the HTTP stream or writing the temporary file throws, the input and output streams stay open. If extracting an entry fails, that entry's streams and the whole zip file stay open. Separately, when the package version JSON fails to parse, the code still records the package version as saved, so a failed update can look current and never be retried. Streams and zip files should always be released, and a parse failure should not mark the package as up to date.

Today the download path opens `conn.getInputStream()` and a `FileOutputStream` on `filePath`, copies in 1024-byte chunks, and calls `os.close()` and `inStream.close()` only after the loop. Any `IOException` from `read` or `write` skips both closes. `UnZIP` has the same shape. It opens a `ZipFile` and, for each entry, an output file and the entry's input stream. All of them are closed only on the normal path, so an exception mid-entry leaves the entry streams open and also skips the final `zipFile.close()`. On Android, repeated failed updates could pile up open descriptors and keep partial files locked.

The project probably targets a Java level where try-with-resources isn't a given, so I'll use nested try/finally blocks. Each resource gets its own finally, opened just before its try, so a failure opening the second resource still closes the first. In `UnZIP`, `zipFile` moves out to a variable declared before the try and set to null, so a new outer finally can close it. That close is wrapped in its own try/catch for `IOException`, so it can't hide the method's result. The existing `zipFile.close()` at the end of the try is still there. On success the zip is closed twice, which I expect is harmless for `ZipFile`. Keeping it means I don't have to reason about whether the code after it in the try depends on the file already being closed.

The other fix is in the `JSONException` handler, which currently calls `Utils.savePackageVersion(packageVersion)` after printing the stack trace. That records a version whose data was never processed, so later checks would think the package is current. I'll drop that call and let a parse failure leave the stored version alone. The version is then saved only where the normal path saves it, and a retry will happen. The rename of the temp file to `organization.zip` and the later steps stay as they are.

Tests should cover three cases. A stream that throws on read should still leave both streams closed. A zip entry whose read fails should still have its output stream, its input stream and the `ZipFile` closed, with `UnZIP` returning false. Malformed version JSON should not change the stored package version.